The premium details screen formats its subscription period and renewal date by wrapping each nullable timestamp in a bulky two-argument helper call. This makes the date-building code long and hard to read, and it clashes with the more compact style used elsewhere. The screen should read the dates in a short, fluent form, written straight off the timestamp, while showing exactly the same text as before for every premium type, including when a date is missing.

Right now the code that fills the premium period and renewal labels calls toYmdLocalFormatString(timestamp, this@MyPremiumActivity) for startedAt, expiresAt and renewalAt. It does this in the gift-card branch of the period, in the fallback branch, and in the renewal fallback. Each call spans several lines, so a plain "start - end" string takes up a whole block. The FOREVER and gift-card fixed strings from getString are unaffected. I want to turn the formatter into an extension on the nullable timestamp, so callers write data?.premiumInfo?.startedAt.toYmdLocalFormatString(this@MyPremiumActivity).

The receiver has to be nullable, because the values come through safe calls and may be null. The extension must handle null the same way the current helper does, whatever that output is. If I used ?.let, a null would drop out of the string concatenation as the literal "null", which is a behaviour change I don't want. The helper's definition, and any other callers of the old two-argument form across the project, probably have to move to the new form too, so that still needs a look. A test should pin the extension's output for a real timestamp and for null, and check that the period string for the fallback type still joins the two dates with " - ".